When the user leaves the mobile validation screen while the 30-second wait-for-SMS countdown is still running, the countdown keeps ticking and updating a screen that is already gone. The timer should stop when the screen is destroyed, so no stale callbacks run against a dead activity.

Right now startWaitForSMSTimer creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Its onTick updates the countdown label, and its finish callback probably reveals the resend button. Nothing cancels it, so after the activity is destroyed (back press, rotation, finish) the timer still fires for up to thirty seconds. It touches views of a dead activity and keeps that activity from being garbage-collected until it ends.

The simplest fix is to store the timer in a field, waitForSMSTimer, and cancel it in onDestroy before calling super. I use a null check because onDestroy can run before any timer has been started. If startWaitForSMSTimer runs again, for example on resend, the field is overwritten. I should check whether the old timer gets cancelled first, or two timers could both drive the label. A test should destroy the activity mid-countdown and confirm that no onTick or finish callback fires afterward.